Tapping a thermometer in the device list starts a Bluetooth connection, but the app never records which device is now the current one. After a refresh, the same thermometer shows up as a new device, and tapping it tries to connect again. Once a connection is accepted, the tapped thermometer should become the application's current device, with its address and the signal strength it was found at. The list should then show it as connected, and a second tap should just say it is already connected.

At present, tapping a row in DeviceFragment sends the "cn.iweex.t.ACTION_BT_CONNECT_NEW_DEVICE" broadcast with only "EXTRA_ADDRESS" attached. MainActivity's receiver calls mLeService.connect with that address and does nothing more. The application's current device is never set. So anything that checks it, such as the list's connected icon and the "This device was connected." toast, probably never triggers. I could have the receiver look the device up again from the fragment's list. Sending the signal along in the intent as "EXTRA_SIGNAL" is simpler, and the receiver can build a Device (connected, named "Thermometer", with that address and signal) and store it with mApplication.setCurrentDevice. The default of 0 covers intents that carry no signal. Setting the device only when mLeService is non-null keeps it tied to an actual connect attempt.

I'm renaming the existing test to cover the new behaviour and extending it. After the Thermometer accepts, the current device must have Thermometer.ADDRESS and the -55 signal it was found at. When the tab is shown again and the same address is found at -50, the adapter must still hold exactly one row, with ic_device_connect as its icon. Tapping that row must show "This device was connected." and leave mBluetoothGatt as the same object, which pins down that no second connection is made. I still need to check how the fragment compares the current device against scan results.